In the flash options item of the J-Link debug configuration tree, the combo that switches CFI-Flash on and off is held in a field named comResetOnConnect. The name has nothing to do with what the combo does, and it looks like a copy-and-paste leftover that the JTAG scan chain item also carries. Anyone reading the enable-state, load or save logic is pointed the wrong way and may go looking for reset-on-connect behaviour. The field should be named for the setting it controls, with no change in what users see or in what is stored.

In this class the field comResetOnConnect holds the CCombo built by makeBooleanCombo with the label "Use CFI-Flash". Its selection listener calls updateEnableState, which enables daeCfiStart and daeCfiEnd whenever getBoolComboValue of that combo is true. The load path sets the combo from the cliFlash value. saveItems writes its value under attrPrefix plus ".cfiFlash.enable". Every use of the field is about CFI-Flash, and none is about resetting on connect.

The label and the saved attribute both say CFI-Flash, so the name is the only part that is wrong. It reads like a leftover from a template item. The same name turns up in the scan chain item, where it guards "Multiple Devices", so I can tidy both at once. In that class it becomes comMultipleDevices, and here it becomes comUseCfiFlash, which matches the label and the ".cfiFlash.enable" attribute.

I will rename the field and leave it at that. I could instead turn the inline combo handling into a common helper that both items share, or put the CFI start and end editors into a group that enables and disables together. Either one changes structure beyond what is needed and could shift behaviour. A plain rename keeps the listener, updateEnableState, the load and the save exactly as they are. While I am on this kind of cleanup, the local powerValue in ParentItemConnectionTarget becomes targetBoardConnected, since it holds the ".target.board.connected" attribute and has nothing to do with power.

The field is private, so nothing outside the class can refer to it. Still, I need to catch every reference: the declaration, the makeBooleanCombo assignment, the addSelectionListener call, both setEnabled calls in updateEnableState, the setBoolCombo call on load and the getBoolComboValue call in saveItems. If I miss one, the build fails, so the compiler covers that. The attribute key strings and the message keys for the tooltips stay as they are, which means existing launch configurations keep loading the same value. The cliFlash local has a slightly odd spelling too. It sits in code I am not touching here, so I leave it for now.

There are no real edge cases in behaviour. The one subtle point is that updateEnableState must still read the same combo whose listener triggers it, and a rename keeps that. The other fields, eraseFlashRom, eraseDataFlashRom and the work RAM editors, are unaffected.

No new test is strictly needed, because compiling proves the rename is complete. If there is a test around this item, it should pin down three things. Toggling the "Use CFI-Flash" combo enables and disables the CFI Start and CFI End editors. A saved configuration still stores the combo value under the ".cfiFlash.enable" attribute. Loading a configuration with that attribute set to true brings back the combo state and the editors' enabled state. The same checks apply to the Multiple Devices combo and the IRPre and DRPre boxes in the scan chain item.